In the law-aid order list callback of LawServiceApiIO, the parsed LawAidOrderJson response sits in a variable named recentJson. The name misleads readers about what data it holds. It should be renamed to match its type, and the callback's behaviour must stay the same.

The onSuccess handler in LawServiceApiIO parses the response into a LawAidOrderJson but stores it in recentJson. The name was probably carried over from a "recent" list handler. The logic is fine: if the parsed object is non-null, it replaces a null data field with an empty ArrayList and passes the object to callback.onSuccess. Otherwise it reports error 255 with "暂无数据". Only the name is wrong. This looks like part of a wider cleanup of copied names, such as adviceRecordJson and dealOrderList elsewhere.

I'll rename the local to lawAidOrderJson, matching the type the way similar cleanups do. I won't restructure the null checks or the error path, so the rename has no effect on behaviour. The variable is local to this method, so no other code has to change. A test would only need to confirm two things: a null parse still gives error 255, and a response with null data still reaches onSuccess with an empty list.